The patient info screen registers a listener for the "finishiseltInfo" broadcast on the application context and never removes it. Every visit leaves a receiver behind that holds onto the closed screen, so the screens pile up in memory and old ones can still react to the broadcast. The tag label also always shows the raw tag, even when the screen deliberately chose something else to show.

Right now registBrocast hands an anonymous BroadcastReceiver to getApplication().registerReceiver, and nothing keeps a reference to it. Because it is registered on the application context, it outlives the activity. It pins the activity instance, and it keeps receiving "finishiseltInfo" after the screen is gone. I'll keep the receiver in a field, assigned inline at registration, and unregister it in onDestroy. This class has no onDestroy yet, so I'll add one that calls super and then unregisters only if the field is non-null, nulling it afterwards. That guard covers a screen destroyed before registBrocast ran, and it stops a double unregister from throwing. Unregistering has to go through getApplication(), the same context used to register. The other PatienInfoActivity has the same leak and gets the same fix next to its existing observer removal.

While here, I'll fix the tag handling. In the handler branch that sets biaoqian, an if/else picks what to show, but an unconditional biaoqian.setText(clientMsg.getClient().getTag()) follows it. That overwrites whatever the if branch set, probably a placeholder for an empty tag. I'll drop that trailing call.

To test, open and close the screen several times, then send the broadcast. Only a live instance should finish, and no destroyed instance should be retained. A client whose data takes the if branch should keep the text that branch sets.